ActivityRequestAction is written against types and methods with unclear short names: function types like p_2 and q, a fragment type k.o.b.m_2, a unit value m_2.a, and calls such as m, n and D0. Code written with the standard Kotlin function types, Unit and androidx Fragment cannot use it cleanly, and the class is hard to read. Callers who want no cancel handling also have to pass null plus the magic flag 0x10. The class should work with the standard Kotlin and Fragment types. It should also be possible to build it from just the request code, intent builder, result handler and failure handler, with cancel doing nothing. Behaviour should stay the same.

Today ActivityRequestAction holds a request code, an intent builder typed as p_2, result and failure handlers typed as q, and a cancel handler typed as p_2. It is bounded on a fragment type named k.o.b.m_2. It checks its parameters through k_2.e and compares fields with k_2.a. It launches through fragment.D0 and dispatches results by calling m or n on the handlers. None of these names say what they are. From how they are used, p_2 behaves like a two-argument function, q like a three-argument one, m_2.a like Unit, and D0 like startActivityForResult. Neighbouring classes such as OverridableProperty, DensityHelper and FileUtils are moving to the standard kotlin names in the same pass, so this class should follow. Otherwise callers built on Function2, Function3 and Fragment cannot hand their lambdas in without friction.

The plan is a direct substitution that keeps every behaviour. Function2 and Function3 replace the field and parameter types, with invoke in place of m and n. Unit.INSTANCE replaces m_2.a, Intrinsics.checkNotNullParameter replaces k_2.e, and Intrinsics.areEqual replaces k_2.a in equals. Fragment becomes the type bound, and startActivityForResult replaces D0. The nested DefaultFailureHandler and DefaultCancelHandler become Lambda subclasses implementing Function3 and Function2. They still null-check the context and fragment, and they still return Unit.

The flag constructor stays as it is. Bit value 8 swaps in the default failure handler and 0x10 the default cancel handler, and the swap happens before the null checks, so a flagged argument may be null. I considered only documenting "pass null, 0x10" for callers. A small delegating constructor taking four arguments is clearer, though, and it matches the common case. It forwards to the flag constructor with null and 0x10, so there is still a single path that assigns fields and checks them. The failure handler is not defaulted in this overload, so handleFailure must be non-null there or the parameter check throws.

Dispatch rules do not change. A resultCode of -1 goes to handleResult with data as given, which may be null. A resultCode of 0 goes to handleCancel. Any other code goes to handleFailure with that code. A requestCode that does not match is ignored. If launch hits ActivityNotFoundException, handleFailure still receives a null Integer, so failure handlers, including the default one, must keep accepting null for the third argument.

Any caller that constructs this class or references its nested defaults by the old types probably needs the same renaming. That includes lambdas implementing q or p_2 or overriding m and n. I still need to search the project for those before settling the type signatures. Code relying on D0 elsewhere probably needs a look too.

Tests should pin down several things. The four-argument constructor stores DefaultCancelHandler.INSTANCE as handleCancel, and a result code of 0 then completes without throwing. A result of -1 passes data, including null, to handleResult. Another code passes through to handleFailure unchanged, and a mismatched requestCode triggers no handler. launch calls startActivityForResult with the stored requestCode, and it routes ActivityNotFoundException to handleFailure with null. Finally, equals still treats two instances with the same code and the same handler objects as equal.